Downloads from the shelf stall in two cases. A licensed book whose next unfetched chapter is an unpaid VIP chapter does not finish straight away. A book that carries a sid should not be fetched at all, yet it too can keep its place in the download queue and hold up the books behind it. Both should leave the queue at once, each ending in its own final download state, so the other books keep moving. Separately, when a source's rule clears links from chapter HTML, the links should go but the text's own ampersands (such as "&amp;") must stay.

DownloadJsonCallback.b(int code) runs for every answer that comes back for bookId. Every fifth code it reports progress through service.notifyStateChange(bookId, 2), and it never asks whether the book is still queued. If DownloadBookService drops a book early because it is a licensed book stopped at an unpaid VIP chapter, or a book with a sid that is never fetched, a late answer can still finish that book or poll the next book off the queue. That double-counts and throws the queue off. I am putting a guard at the top of b: if DownloadBookService.isQueued(bookId) is false, return. I prefer this to trying to cancel requests that are already in flight, because one check at the point where answers arrive covers every way a book can leave the queue. The service side still needs a look. It has to detect both cases before fetching, take the book off the queue and give it a final state. The early-exit and skip paths there are probably where the stall comes from.

The download test shelves 1004 and 1003 and marks chapter 100401 as already saved by giving it a chaptersavepath, so the next chapter to fetch is probably the VIP one. It gives 1003 a sid, taps download on both, and lets things settle. It then checks that neither book is queued, that 1004 ends in state 3 and that 1003 ends in state 4. Because neither book may block the queue, tapping both in a row is the useful part.

For link clearing, BookHtmlUtils.parseHtmlText on a "div#content" selector with clearing turned on has to drop the anchor text "书一" and keep "甲&amp;乙" exactly as written. I still need to check how that path removes the links. It probably decodes or re-encodes entities along the way and so changes the ampersand.